The DocHomeActivity test for deleting a class-filtered document never checks that the delete button stays hidden until a row is selected. That gating is what stops accidental deletes, so the test should fail if the button shows too early or never shows after a row is checked.

Today the test finishes classManager and taps the third row of the left list. It then waits until the right adapter has two items and a second row exists. After that it taps img_check on the first right row, taps btn_delete on byClass, and confirms with btn_go in the latest dialog. It only asserts the end state: the right adapter count drops to 1. If btn_delete were always visible, or if checking a row stopped revealing it, this test would still pass. That is because tap probably fires the click whatever the view's visibility is.

So I'll check isShown on byClass's btn_delete at two points. The first is right after the right list fills, where it should be false. The second is right after the checkbox tap, where it should be true. I use isShown rather than getVisibility because it also respects hidden parents. This needs the assertFalse and assertTrue imports, and nothing else in the test changes.